On the case-record profile screen, the held-records list has a search box, but no test covers it. We want a check that a search with no matches shows the "no data" message, and that clearing the search brings the records back into view.

This is a test-only change in CaseRecordScreens. The test already waits for the adapter on recy_AIPCR and checks that it holds one item. After that it checks the placeholder image beside Filters and reads the first row, CR-2001. It never types into et_AIPCV_search, so nothing pins down how the list reacts to filtering. A filter that hides the list on a miss and never brings it back would slip through.

I'll add the check right after the item count and before the row checks. That way the existing assertions still run against a list restored to its unfiltered state. I set the text to "measles", a term that should match nothing, and expect tv_no_data to be VISIBLE. Then I set the text to "" and expect the RecyclerView to be VISIBLE again, with a message that names that case. I assert on the views directly, with no waitUntil. That probably holds only if the filtering runs synchronously in the text watcher, which still needs a look.